Reopening the claim T-shirt screen after the app restores its state can crash. This happens when some of the screen's optional fields were never set, such as the title, size chart image, button text, settings, payment flag, prices or terms. Rebuilding the ClaimTShirtData object from a Parcel then throws. Any of these fields should be allowed to come back empty, and restoring should give the same object that was saved, with nulls kept as nulls.

In the Parcel constructor of ClaimTShirtData, each optional field is read with parcel.readValue and then cast to a non-null type: as String, as Int, or as ClaimTshirtScreenSetting. readValue returns null when a null was written. So whenever the server left out a title, button text, setting or price, the cast fails and unparcelling throws. The fields are probably declared nullable already, since they are assigned from readValue and nothing else in the constructor suggests a default. The fix is to cast each one to the nullable type instead. I am not adding defaults like empty strings or zero, because those would change the meaning of "not provided". That matters most for isEnablePaymentFlow and setting, where the screen logic may treat null differently from 0.

The isEnablePaymentFlow read passes String's class loader. That is odd but harmless for a boxed Integer, so I'll leave it as is. I also need to check that writeToParcel writes these fields with writeValue in the same order. I'm not touching the readList calls for tShirtSizes and claimTshirtScreenImages. A test should write an instance with every nullable field set to null through a Parcel and read it back through CREATOR. It should assert that there is no exception and that the fields are still null. A second test should do the same round trip with every field populated.